The car logic carries leftover clutter that makes it harder to read and maintain than it needs to be. There is an empty debug-only conditional. A loop uses an odd triple-underscore counter name. Some temporaries only copy another value before it is used. The same kind of dead code and needless casts turn up in the neighbouring rendering and race-screen classes. I want this cleaned up so the code reads plainly. Gameplay, steering, particle reuse and HUD output must behave exactly as they do now.

In Tank's per-frame update there is an `if (GameMath.debugMode && this.isPlayer)` block with an empty body, so it has no effect. `freeSprite()` walks `RaceScreen.instance.particles` with a counter named `___i`. It returns the first particle whose `alive` is false, or else `particles[0]`. `aimAtTarget()` stores the result of `GameMath.angleTo` in `astar` only to pass `360 - astar` to `setHeading`. In the waypoint-steering code, `tAngle` is assigned from `slope` right after `slope = 360 - slope`, and `slope` is not reassigned afterwards. So the wrap-around checks `tAngle > 200` and `tAngle < 160` are really tests on `slope`.

I'll drop the empty block and rename the counter to `i`. I'll inline `astar`, and use `slope` directly in those two comparisons. The thresholds, the `value > 250` guard and the `radius2 + padding` step all stay as they are. With the empty block gone, `GameMath.debugMode` is probably unused, so I'll remove the field too. I should still check that nothing else in the project reads it. The same goes for `tileSetIds`, since `RaceScreen.loadSprites` assigns it to a `tileSet` local that nothing reads.

While I'm at it, I'll clear similar noise elsewhere. That covers the redundant `Displayable` casts in MainCanvas and its import, and in RaceScreen the `pendingEvents = null` set just before a new Vector is assigned. It also covers the `(byte[][])` cast on null, an unused `tileCounter`, the `+ 0` in `centerY`, the `Sprite2` casts on `carB`, and an unused `totalFatigue`. In the HUD, StringBuffer chains become plain string concatenation, which gives the same text.

This is behaviour-preserving. A test should pin that down. `freeSprite` should return the first dead particle and fall back to index 0 when all are alive. Steering across the 0/360 boundary should give the same heading changes as before. The lap and rank HUD strings should still read as "n/m".